Our data-binding classes wire their click handlers through two different helper classes that share the simple name ClickListener, one in the callback package and one in the listeners package. The room top bar, join-room dialog, share-room fragment, broadcast dialog, upload-theme screen and user-card dialog each pick one of them. That split is confusing, makes imports easy to get wrong, and means any change to click dispatch has to be made twice. Every binding should go through one shared click helper. The numbered click sources and what each click does must stay exactly as they are.

Today LayoutRoomTopBindingImpl implements ClickListener.Callback from the callback package. Its constructor builds seventeen ClickListener instances, each holding `this` and a number from 1 to 17. When a view is tapped, the listener calls back into _internalCallbackOnClick(int sourceId, View). That method switches on sourceId, reads mViewModel again, and does nothing when the model is null. The other bindings follow the same pattern. DialogJoinRoomBindingImpl and DialogMysteriousPersonRoomUserCardBindingImpl import listeners.ClickListener. The share-room, broadcast and upload-theme bindings import callback.ClickListener. So two classes with the same simple name and the same job live side by side. The awkward _internalCallbackOnClick name comes along with both of them.

The fix is to have every binding use a single helper, widget.ClickListenerAdapter, with a nested ClickHandler interface whose one method is handleClick(int sourceId, View). I could simply standardise on one of the two existing ClickListener classes. However, both old names are already tied to one package each, and keeping either one leaves a same-named class around to be imported by mistake. A distinctly named class in a neutral package makes a wrong import fail to compile instead of quietly binding to the other one. I also want the callback to have a plain, readable name.

In this file the change is mechanical. The class header switches to ClickListenerAdapter.ClickHandler, the callback.ClickListener import goes, and each `new ClickListener(this, n)` becomes `new ClickListenerAdapter(this, n)`. Every n stays exactly as it is: 14 for mAvatarClick, 2 for mProfileClick, 17 for mRankClick, and so on. The switch in the callback depends on those numbers, and so does executeBindings, which sets the listeners during the first pass after invalidateAll sets 0x80000. _internalCallbackOnClick is renamed to handleClick. It keeps the same parameters, stays final and keeps its body, so the null-model no-op behaviour does not change. A few comments still mention ClickListener and _internalCallbackOnClick. They describe the same sourceId contract, so I will reword them to the new names where I touch them.

Several things still need a look. ClickListenerAdapter has to exist with a (ClickHandler, int) constructor. It also has to implement View.OnClickListener so that setOnClickListener accepts it, and its onClick should forward its own id and the clicked view to handleClick. The fields such as mAvatarClick and mCallback1 are declared in the generated base binding classes. If they are typed as a concrete ClickListener, they must change to a type the adapter satisfies. I also have to find every other implementer of either Callback interface, because those files change too. Once nothing references the two old ClickListener classes, they can probably be deleted. Before deleting them I will check for non-binding callers.

One edge case is a binding that implements a Callback but still builds an old listener. That cannot compile any more, which is what I want. Another is that two listeners in one binding could end up sharing an id while the code is being edited. I will compare each constructor's numbers against that binding's switch cases. For example, the user-card dialog's comment maps 1 to DISMISS through to 5 to KICK.

A test should check that ClickListenerAdapter.onClick calls handleClick once, with the id it was built with and the clicked view. For at least the room top bar and one dialog, a test should inflate the binding, set a fake view model, perform a click on a view, and check that the expected view-model method runs. A further test should check that the same click with a null view model does nothing and does not throw.